The exam result screen works, but parts of its code are harder to read than they need to be. The flag that decides whether the analysis tab can open has a cryptic name that says nothing about what it tracks. The score text builds its highlight colour through a needless string template. The fragment cache is reached through a pointless local copy. I want these spots cleaned up so the intent is obvious to the next reader, with no change to what users see or how the tabs behave.

When analyseTv or analyseTopTv is tapped, the click handler walks paperBean?.stlist. It sets a boolean, hasTM, to true if any item has an itemtype other than 3. If the flag is set, it switches the selected state of the report and analysis tab pairs. Otherwise it falls through to the toast. The name hasTM does not say what it tracks. Items whose itemtype is not 3 are probably the objective questions that have analysis, so I am renaming the flag after that meaning. A better name is all this needs. Folding the loop into an any() call would also work, but I am keeping the forEach and its comments so the control flow stays exactly as it is. That covers the edge cases: a null paper, a null stlist or an empty stlist all still leave the flag false and reach the toast.

The numTv text wraps the colour in a template, ${"#ff9400"}, around a plain literal. Writing the colour directly gives the same string, so the rendered "8/10" with the orange 8 does not change.

Before building the report and analysis fragments, the code stores CacheManager in a local val called cacheManager. CacheManager is used as an object, so calling CacheManager.getFragment directly is the same call, and the alias can go. Both fragment calls (indices 0 and 1) take the same arguments as before. No other file needs changes. No new test is really needed beyond checking that the analysis tab still opens only when an item with an itemtype other than 3 is present, and that the score line renders the same.